The home screen activity compares against raw numbers where the platform has named constants. Activity results are checked with a bare -1, dialog backgrounds are set with ColorDrawable(0), and the create-video button's spin uses a pivot type of 1. Comments beside some of these explain what the numbers mean, which shows that the numbers alone are unclear. I want each of these written with the framework's own named values, so readers do not have to know or look up what the literals mean. Behaviour must not change: same result handling, same transparent dialogs, same 180° spin about the centre.

Today onActivityResult handles three request codes: 300 for a picked image sent to the cropper, 200 for a single slideshow photo and 100 for a picked video. There is also a cropper result branch with its own check. Every success check compares resultCode with -1. A comment above the first branch explains that -1 is Activity.RESULT_OK, and the later checks depend on that one note. Three places build a dialog: the rating dialog, the dialog in the other click path, and the floating-button dialog. Each one sets its window background with new ColorDrawable(0). In the shortGotoCreateVideo case, the RotateAnimation is built with pivot types of 1, and another comment explains that 1 is Animation.RELATIVE_TO_SELF.

The code is not broken. The problem is that meaning sits in literals, and the comments only half fix it. A comment on one check does nothing for the next three, and comments drift from the code. The related screens have the same habit: permission results compared to -1 and 0, a Toast duration of 0, LinearLayoutManager orientation 0, RelativeLayout.addRule with -1, window feature 1 and flag 1024. So I am treating this as one sweep across those files. In this file, the job is to swap each literal for the constant it stands for.

The substitutions are exact. Activity.RESULT_OK is -1. Color.TRANSPARENT is 0, the fully transparent ARGB value. Animation.RELATIVE_TO_SELF is 1. Because the values are equal, every branch condition and every drawable and animation behaves as before. I want the constants to come from the classes that define them: Activity for result codes, Color for the colour, Animation for the pivot type. I could write Animation.RELATIVE_TO_SELF through RotateAnimation, since it inherits the field, but that reads worse. Android.app.Activity is already imported. I need to add imports for android.graphics.Color and android.view.animation.Animation. The RotateAnimation call gets longer, so I will wrap it across two lines.

Once the constants say what the comments said, the comments become redundant. I will trim the first onActivityResult comment so it keeps only the part about request 300 feeding the cropper. I will trim the spin comment so it keeps only what the animation does: 180 degrees about the centre over 700 ms. The comments that explain intent stay as they are. These include the note that the timestamped name keeps each crop separate, the note that request 200 is checked independently of the chain, and the note that the window animation must be set before show().

I am deliberately leaving alone everything that is not a literal-to-constant swap. The request codes 300, 200 and 100 are the app's own codes, with no platform constant, so they stay numeric. The 0.5f pivot values, the 700 ms duration and the ratingCount >= 4 threshold are real parameters, not encoded enums. The null checks on intent and intent.getData() keep their current order.

A test has little to catch here, because the behaviour is identical by construction. The useful check is that a picked image with RESULT_OK still reaches the cropper, and that RESULT_CANCELED still does nothing for requests 300, 200 and 100. Each of the three dialogs should still show with a transparent window background, and the floating button should still turn 180° about its centre. A compile check confirms the two new imports resolve and no unused imports are left behind.